The information centre's paged lists are written out several times. The choiceness list, the notice/channel list and the information centre fragment's own list each repeat the same request setup: the information centre URL, paging by "pageIndex", a page size of 10, a "newsType", and unpacking the response. Each also repeats its own tap handler that opens the item's detail. Any fix to paging or to opening a detail has to be made in every copy, and the copies can quietly drift apart. I want one shared behaviour for all of them. What users see and what the server receives must not change.

ChoicenessAdapter extends MyRefreshRecyclerBaseAdapter directly. It passes the no_data_tip string as the empty text and fixes newsType to "choiceness". It returns informationCentreUrl from onGetUrl and "pageIndex" as the page key. It sets pageSize to 10 and the newsType in onSetRequestParams, declares InformationCentreResponse as the response type, and returns its data list, or null when the response is null. Each row gets an anonymous click listener. When ClickUtil.isFastDoubleClick is false, it starts InformationDetailActivity with the item's id and the "choiceness" type. NoticeListAdapter and the fragment's inner InformationListAdapter carry near-identical copies that differ only in the channel key. Only a policy (type 1) also passes the item itself.

I'm moving all of that into one abstract adapter. It takes the newsType in its constructor and offers a detail listener built from the item plus a flag for whether to pass the whole item along. ChoicenessAdapter then shrinks to a constructor that passes its context and "choiceness". Its bind code calls the shared listener with false, because a choiceness article never carried the item. I considered making ChoicenessAdapter extend NoticeListAdapter, as the fragment now does. That doesn't fit. "choiceness" isn't one of NoticeListAdapter's channel keys, and its rows (picture handling through ImageLoader) differ from the icon-titled notice rows. A base class that knows only the newsType suits both.

The behaviour has to match exactly. The double-click guard must survive in the shared listener, and the extras must keep the same names, "id" and "type". The picture-visibility branch in the bind code stays as it is. Only the click wiring changes, so the imports for Intent, the detail activity, ClickUtil, ApiConfig, the response types and the collections go away here.

A test should pin down several things for the choiceness adapter. The URL should be informationCentreUrl and the page key "pageIndex". The params should carry pageSize "10" and newsType "choiceness". A null response should yield null data. A tap should start InformationDetailActivity with the item's id and type "choiceness" and no item extra. A rapid second tap should be ignored.